The "more" menu in the user center grows each time the screen is opened again. Entries from earlier visits stay and the new ones are added after them. The menu should always show exactly the entries that the current float switch settings call for, however many times it is opened.

Right now `menuItems` and `menuData` are static lists. `loadFloatItems` walks `XYSdkPresenter.settings.floatSwitchSet` and appends to them without emptying them first. A second launch of `XYUserCenterMoreActivity` therefore starts from the entries the last instance left behind, and the grid shows duplicates or old items. The fix is to clear both lists right before the loop. I could make the lists instance fields instead, but the static comment makes it likely that other code reads them, and I haven't checked that. Clearing them keeps their scope as it is. I'll note in that comment that the rebuild clears them. `itemView` has no reason to be static, and a static View can outlive its activity, so I'm moving it to an instance field.

A test should launch the activity once with one settings set. It should then change `floatSwitchSet` to something like "1","3","4","7" and launch a new instance. The adapter count and entry text must then match only the new settings, with nothing carried over from the first run.